The player UI container is sized for 51 slots, so it ends at the created-output slot 50. The smithing table's input, material and template slots (51..53) have nowhere to live. Smithing table contents from the server are probably lost or mishandled as a result. The UI container needs to hold those slots.

HudContainer passes a size of 51 to the Container constructor. That covers the cursor at 0, the crafting grids at 28..31 and 32..40, and the created output at 50, but nothing beyond. The smithing table keeps its input, material and template in the UI container at 51..53, so those indices fall outside the container. I am making the size 54 and extending the class comment to name the new slots. I am not adding a separate smithing container. These slots live in the same UI container as the crafting grid, so one index space matches how the server addresses them.

The tests that feed an INVENTORY_CONTENT for container 124 (enchanting table lapis, the survival click, the recovery sequence) currently send 51 items. They should send 54 to match the new size. I should check whether content handling rejects or mishandles a mismatched length, and whether anything else hardcodes 51 for the UI container.